Several server-side message handlers that act on a player's stats start by fetching the "PlayerPersisted" compound from the player's entity data and then discard the result. The wish handler does this too. These dead calls should go, leaving stat handling behaving as it does now.

In MessageWishStats, once the handler confirms the player has seven dragon balls, it calls player.getEntityData().func_74775_l("PlayerPersisted") and ignores what comes back. It then reads and writes the attributes only through JRMCoreH.getInt and JRMCoreH.setInt, each scaling one AttrbtNbtI entry by 1.1. The fetched compound is never used. The same leftover call sits in MsgInsTra and MsgUpDBCStat. I could store the result in a variable and pass it somewhere, but nothing downstream accepts a compound, so deleting the call is the honest fix.

One edge case needs a check. If func_74775_l creates and attaches an empty compound when the key is missing, deleting it could change whether "PlayerPersisted" appears on a fresh player. I still need to confirm that JRMCoreH's accessors don't rely on that. A test should show that a wish still scales the stats the same way and that the fewer-than-seven early return still happens.